The vibrate helper in AppUtils gates its API-level branches on bare numbers (31, 29, 26). Readers have to remember which Android release each number means, and these literals are harder to check against API documentation and lint. The checks should say which Android version they mean, and behaviour on every device should stay exactly as it is.

Right now vibrate picks VibratorManager when SDK_INT is at least 31, falls back to VIBRATOR_SERVICE below 31, and then chooses the effect. At 29 and up it uses d_2.clickEffect(). From 26 it uses UiHelper.createTapVibration(). Below that it uses a 28L millisecond vibrate. The number 28L is a duration, not an API level, so it stays. The three API thresholds map exactly to Build.VERSION_CODES.S, Q and O. Swapping them in keeps every comparison the same, including the >= versus < boundaries. The constants are compile-time ints, so behaviour on every device is unchanged.

I am keeping the same nesting and the try/catch. This is purely about readability and lint-friendliness, not restructuring. The name d_2 is unclear, but I leave it alone. Other places in the project probably use raw SDK numbers too and could get the same treatment later, but that is a separate job. There is no new behaviour to test. At most, a check could confirm that the boundary devices at API 26, 29 and 31 still take the same branch as before.